Real-time transcription results are still translated through the older retry path, and the Spark assistant still checks for voice commands with a standalone matcher. Both should instead use the shared components the rest of the app now relies on: the translation model for RTASR results, and the shared client for matching recognized text to a task. Voice-command matching should happen only when the assistant has a speak-state listener attached. Otherwise the two paths drift apart in behaviour.

In the RTASR branch of `ModelSocketListener`, a final result is translated through `rtasrModelImpl.retryPolicy.translate(...)`, and a `TaskDispatcher` (code 9, with `rtasrData`) is passed as the callback. The field's type is changing to `TranslateModelImpl`, so this call has to use that model's entry point for queuing a translation. The arguments stay the same: model type, source and target language, result text and the dispatcher. The gating condition before it does not change. Translation still runs when `srcLang` is null, when the languages differ, or when the source is "zh". Same-language pairs other than "zh" still fall through to the existing skip branch.

In the Spark IAT branch, a recognition result whose status is -1 can be a voice command. Today this is checked only when `sparkVoiceAssistant.taskHost` is non-null, and the check uses `VoiceCommandMatcher.INSTANCE.match`. I'm moving the match to `SharedClientHolder.client.matchTask`, so command matching lives on the shared client. I'm also gating it on `speakStateListener` instead of `taskHost`, because that is what the assistant now needs before it can act on a command. The import changes to match. After a match, the handling is unchanged: set the content and log it. The comment above the check still mentions a task host, so it is probably worth rewording.

Tests should pin down a few things. The translation skip and run decisions must be identical for null, equal, different and "zh" source languages. When status is -1 and `speakStateListener` is null, no matching is attempted. When the listener is present and the client returns a task, the task gets the recognized text as its content.